Across the app, the shared-preferences file name "store_alliance" is typed out as a string literal every time something is saved or read. That covers the recommended-topic update time, cached location, city and province data. Anyone renaming it, or mistyping it in one place, silently splits stored data across files. The name should be defined once and used everywhere.

In RecommendTopicActivity, requestTypeListDatas reads "RECOMMENDTOPIC_TIME" from the "store_alliance" preferences. It sends that value as updateTime so the server returns only newer topic types. On a successful response, the callback writes typeList.getUpdateTime() back under the same literal file name. If the read and the write ever disagree on the file name, the stored timestamp is never found. The request would then always go out with an empty updateTime. Nothing points out the mismatch today, because each call site repeats the string on its own.

I'll switch both calls to Constants.PREFERENCES_NAME, the same constant used by AddressEditActivity, HomeNewFragment and MainFragment. Those files share keys such as "city" and "MAP_DIM" across screens. The constant's value must stay exactly "store_alliance", or existing installs lose their saved data. I still need to check that, and to check that this file imports Constants. Keys and defaults stay as they are. A test should confirm that the time saved by the response handler is what the next request reads back.